The opkit command builds its menu item with throwaway names like is1 and m1, matching the numbered naming in the other kit menus. Readers have to trace what each variable holds. The item should be named for what it is, the King kit, with behaviour unchanged.

Right now the opkit handler creates a gold chestplate called is1, takes its meta as m1, sets the display name "§2King", and places it in slot 4 of main.opinv before opening that inventory. The names say nothing about the item, and the kit and bungeekit commands follow the same pattern with is1 through is5 and is1 through is3. In the kit menu the items are not placed in creation order, which makes the numbered names especially confusing there. So I'm renaming consistently across all three command classes.

For this file the rename is simple: king and kingMeta. I'll keep it a pure rename and leave the material, display name, slot, permission check and the shared opinv untouched. Pulling out a helper for building named items could come later, but it would mix behaviour-neutral cleanup with structural change. There's no new logic to test. A quick check that /opkit still shows the King chestplate in slot 4 is enough.